On the collect-money keypad, a merchant who types an amount with one decimal and then "+" cannot type the next term. For example, after "45.6+" the next digit is ignored. The rule limiting entry to two decimals applies across the "+" instead of to each term. Pressing Enter also shows the raw float sum, which can show stray digits. Each term should accept up to two decimals on its own, and the total should show as a proper money amount. That total must also be the amount the order is placed for.

In both POSCodeFragment and PayCodeFragment, the keypad handler refuses a keystroke when the whole input string is at least four characters long and its third-to-last character is ".". This check ignores "+". After "45.6+", the dot is exactly three characters from the end, so the handler treats the plus as a second decimal digit and rejects the next digit. Pressing Enter splits the string on "+", adds the parts as Float, and writes the result with sum + "". That prints Float's own string form, which can show float noise instead of a clean two-place amount.

The fix should apply the two-decimal rule only to the addend being typed, which is the text after the last "+". If there is no plus, lastIndexOf returns -1 and the addend is the whole string, so single-term entry behaves as before. I could rewrite the input handling more broadly, but that rule is the only thing that goes wrong. The other checks, such as the five-digit integer limit when there is no dot or plus, stay as they are. For the displayed total I'll use FormatUtil.formater2 from baselib rather than writing new rounding code. I should check what exact text it produces for sums with fewer than two decimals.

The same change is needed in both fragments. The keypad test should type 45.6+18.35 and assert that the field reads "45.6+18.35", which proves the ".35" term was accepted. It should then assert that Enter gives "63.95" and that the order's realSum and the detail screen's "￥63.95" match.